The "add" button (R.id.add, commented 添加好友, "add friend") in FriendFragment opens AddFriendActivity. Users expect it to open the new-friend screen, NewFriendActicity, where friend requests and new friends are listed and can be opened. Tapping add friend should lead there.

Today the R.id.add case in FriendFragment's onClick builds an Intent for AddFriendActivity and starts it. The wanted screen is NewFriendActicity, which lists new friends. From there the related flows are being pointed at OtherUserInfoActivity for viewing a user's profile. So the fix in this fragment is to retarget the Intent and swap the import. I am not adding a new entry point or a second button. The fragment passes no extras, so nothing else in this click handler has to change. The class name NewFriendActicity is spelled oddly, but it is the existing class, so I reference it as is.

Other code may still use AddFriendActivity, so I will check before assuming it can go. NewFriendActicity must be declared in the manifest, which I also need to confirm. A test should pin down that clicking R.id.add starts an Intent whose component is NewFriendActicity.